The history screen that uses adapter mode 7 is meant to list salary history, but it lists the calculator history instead. Its delete-all confirmation also checks the calculator history's count, so it appears or stays hidden depending on the wrong data. It should show salary entries, show the empty-state text when there are none, and offer delete-all only when salary history exists. At the same time, the fragment has to keep working with the shared base fragment and history adapter, whose member names are being changed for every history screen.

Right now the fragment gets its data from `HistoryCache.getCalcInstance(context)` in three places. The first is `updateVisibility`, which shows or hides the delete button, the list and the empty text based on whether the count is above zero. The second is `confirmDeleteAll`, which opens no dialog when the count is zero or less. The third is `onViewCreated`, which sets the first visibility of the list and the empty text before it calls `updateVisibility`. All three read the calculator cache. Its adapter mode is 7 and its listener mode is 15, and the sibling unit-price fragment's comment calls these the calc screen's modes. Even so, this screen is supposed to show salary history. The result is that salary entries never appear here, and delete-all depends on the wrong cache's count.

The fix is to use `HistoryCache.getSalaryInstance` in all three places. A single shared lookup would be tidier, but the sibling fragments each repeat the lookup inline, so I keep the same pattern and change the call in every spot. If I miss one, the list and the delete button could disagree. The confirm dialog's title stays as `R.string.menu_delete_all_calc_history`, because only the cache changes. The `MenuCallback` gets the salary cache passed in. I still need to check that its mode argument, which is not part of this edit, actually deletes from the cache it receives and does not fall back to the calc cache.

Other shared code is changing at the same time. `BaseFragment2` probably now declares `onAdLayoutReady` and `appContext` instead of `updateVisibility` and `context`. The same renames appear in `SecondaryCalcHistoryFragment` and `CalcHistoryFragment3`, and the method rename in `CalcHistoryFragment10`, which already used `appContext`. `HistoryAdapter` now takes its listener through `mListener`, and the listener type those fragments use is `FragmentKeyListener`. So in this fragment I rename the override and the call at the end of `onViewCreated`, and I assign the application context to `appContext` in `onCreateView`. I also set `historyAdapter.mListener = new FragmentKeyListener(this, 15)`, keeping 15 so the adapter keeps the behaviour it had. Comments that name the old method need updating, and so does the class comment, which should now say salary. Any other callers of `updateVisibility` in the project still need checking.

The edge cases stay the same. `onAdLayoutReady` returns early while `historyListView` or `emptyTextView` is null, so a call from the base class before `onViewCreated` does nothing. `onViewCreated` assigns both views before it makes its own call. A count of zero or less hides the delete button and the list and shows the empty text. `appContext` is still the application context, so the cache lookups do not hold the activity.

A test should set up salary history entries while the calculator history is empty, then check that the list is visible, the empty text is hidden and the delete button shows. The reverse setup, with calc entries and no salary entries, should show only the empty text, and tapping delete should open no dialog. It should also check that calling `onAdLayoutReady` before the view exists does not throw.